While Bluetooth is turning off, the main page already shows the system prompt to turn Bluetooth back on. This is premature. It can also produce a second prompt when the adapter then reaches the fully off state. The enable prompt should appear only after Bluetooth is actually off.

In MainPageActivity the Bluetooth state switch starts the data receive service when the state is on. The STATE_TURNING_OFF case has no break, so it falls through into STATE_OFF. That branch builds an ACTION_REQUEST_ENABLE intent and launches the enable prompt. A comment above the case even describes this fall-through as deliberate. The result is that one user action to switch Bluetooth off probably triggers the prompt twice: once during the transition and again when the adapter reports off.

The smallest fix is to give STATE_TURNING_OFF its own empty branch that just breaks, and to reword the comment to say the transitional state is ignored. I could delete the case label entirely. But keeping it with its existing note makes it clear the state was considered, not forgotten. STATE_OFF and the on-state handling remain as they are. A test should broadcast TURNING_OFF and expect no enable intent. It should then broadcast OFF and expect exactly one.